Tapping a seat in a room does nothing useful. The seat menu sheet lists its actions, but tapping one has no effect, so a member cannot take a seat or use any other seat action. The sheet also expects a parent fragment to own the room's view model, and the room screen does not provide one. Tapping an action in the seat menu should reach the room screen, naming both the action and the seat, and then close the menu.

Right now RoomMenuSheet2 gets its RoomViewModel with viewModels({ requireParentFragment() }), which only works when the sheet is nested in a fragment. The room screen is an activity, RoomActivity, and it probably shows the sheet from its own fragment manager, so requireParentFragment would throw. It should use requireActivity(). The other room sheets (RoomSoundSheet, RoomSeatQueueFragment, RoomGartaLinModeFragment, RoomDuetRequestsFragment) move to the same scope, so they all share the activity's model. The item click listener in the adapter is currently an empty lambda, which is why tapping an action does nothing.

I'll report the tap through the Fragment Result API rather than calling into the activity directly, so the sheet never needs a reference to its host. The request key becomes a public constant, REQUEST_KEY, set to "room_seat_menu", and the bundle carries "action_id" (the tool's id) and "seat_index" (the seatIndex the sheet was created with). After setting the result, the sheet dismisses itself. setFragmentResult goes to the fragment manager that hosts the sheet, so the activity must register its listener on supportFragmentManager with that key. I still need to check how the activity dispatches each action id. The test should drive the real flow: tap the third seat, check that the first menu row reads "take a seat", tap it, and confirm the backend seats the member on seat 3.